Clue triggers currently extend a base class that lives in the listeners package. Some subclasses report with trigger(...) and others with log(...), so there are two names for one operation and the base type sits apart from the clue tracking code. The auctions-win listener should use the same base type and the same reporting call as every other trigger, keeping its "auctions_win" behaviour unchanged.

Today AuctionsWinListener extends ClueTrigger from the listeners package. When an auction ends with a winner, it calls super.trigger(buyer, null, null, ...) with KeyValues such as soldprice and bidincrement. Other triggers do the same job but some call trigger and others call log, so readers see two verbs for one operation. The base class is moving to ClueHandler in clue.tracker.base, and its single reporting method is track. For this file, the work is only to change the import, the superclass and the call. I keep the constructor arguments and the KeyValue array exactly as they are, so the "auctions_win" config entries and the data sent to clues stay the same.

I'm not adding compatibility shims under the old names, since every subclass is moving at once. I still need to check that the remaining ClueTrigger users in the files not touched here are updated. I should also confirm that track offers an overload taking a KeyValue array as well as varargs. A test should show that winning an auction still tracks the buyer with the same key-value pairs.